The input event handler misbehaves during drag and drop. When a drag event reaches a drop target, the handler treats the platform drag event passed alongside it as an unrelated type when computing drag bounds. This probably fails with a cast error instead of hit-testing the target. Drag hit-testing should work on the real platform drag event. The key-event path should also keep compiling against the reworked key-event wrapper, key-type and key-code helpers used elsewhere.

The default branch of the switch treats `event` as a DragEvent and `owner` as a DropTarget. It fetches an owner container through `ViewOwners.getOwner` and a cast to `Owner`, and gets the `DragAndDropManager` from that container. It then checks `manager.dragTargets.contains(target)` and `HitTest.isHit` against `DragBounds.toBounds` of `extra`. The problem is that `extra` is cast to `DynamicRangesCompat`, which has nothing to do with drag events. `extra` here is probably the platform `android.view.DragEvent`, so that cast is wrong and the bounds never come from the real drag position. I'm fixing the cast to the platform drag type. I'm getting the owner by asking the drop target to supply its owner directly, which gives a typed Android owner, instead of using a static lookup plus a cast. If the target isn't attached, that call should probably fail clearly rather than produce a null that only breaks later on `getDragAndDropManager`.

Case 0 keeps the same logic. If `scrollState.canScroll()` is false it disables the state. Otherwise, for key type 2 with an arrow key, it clears `extra` and cancels scrolling. Only the helpers it uses change, to match the new key-event wrapper, the key-type helper and the key-code mapper being introduced in other files, and those call sites still need a look. Tests should cover several cases: a drag event landing inside a registered target yields `CancelTraversal` and stores the event in the `EndpointHolder`; a drag outside the target, or on a target that is not registered, takes the else path; and arrow-key events of type 2 still cancel scrolling.